The screen bindings in this package are out of step with the shared UI plumbing. This settings-screen binding still relies on the old click-listener type, the separate refresh and back listener interfaces, and the binding adapters under `app.ui.ext`. The rest of the project is moving off all of these, and mixed usage breaks the build and leaves two parallel listener schemes. I want this binding on the current listener and adapter types, like its sibling bindings. Its back, cancel, confirm, retry and filter clicks must keep reaching the same view-model actions as before.

Right now `RefreshScreenBinding` implements `RefreshListener` and `BackListener`. It builds five `ClickListener` fields: `onBackClick`, `onCancelClick`, `onConfirmClick`, `onRetryClick` and `onFilterClick`. Each takes a source id, a second number and `this`. Four use 9 as the second number; `onFilterClick` uses 8. It also imports `BindingAdapters` from `app.ui.ext`. The sibling bindings are moving to the click-callback type, the value and option listener interfaces, and the adapters under `adapters`. This file has to follow, or it is the one that no longer compiles.

The cleanest route is the one the other bindings take. I swap the imports, the implemented interfaces and the field and constructor types. All the constructor arguments stay exactly as they are: ids 1 to 5 and the 8 or 9 selectors. The first number tells the five clicks apart inside the handlers. The second picks which listener method fires. I could keep the old interfaces as thin bridges onto the new ones, which would keep this file untouched. But that keeps two schemes alive, which is the problem I'm trying to end. So I'm not doing that.

The part that needs care is the handler methods. In `MainScreenBinding`, `onRefresh` becomes `onValueChanged` and `onBack` becomes `onOptionSelected`. Here the handlers probably need the same renames, and I still need to look at their bodies. The comment in `RefreshListScreenBinding2` says 8 goes to `onValueChanged` and 9 to `onOptionSelected`. If that holds here, filter clicks land in the value handler and the other four in the option handler. The switch on callback id inside each method must still cover the same ids.

The `BindingAdapters` calls need checking against the new class, in case any method names or signatures differ. The comment saying the first bind attaches the click listeners under bit 8 should stay true, since `invalidateAll()` is unchanged.

A test should inflate the binding with a view model and click each of the five views. Each click should trigger the same view-model call as before. The filter click in particular should still go through the other path from the other four. A clean compile of the whole package matters too, since the other screen bindings are changing alongside this one.